Signing out of Amazon Music from its settings page does not really sign out. The app forgets the account, but the speaker still holds it. Browse checks the speaker's account, so opening Amazon Music again goes straight back in instead of showing the sign-in page. Signing out should clear both, so the next visit starts at sign-in.

In FragAMSettings, the sign-out click calls AmazonMusicManager.getInstance().logout() and then, if there is an adapter, clears its data with setData(null, "list") and refreshes it. That ends only the app-side session. The speaker-side account that Browse checks when Amazon Music is tapped is left alone, so the service still counts as signed in. The fix is to also call PrimeMusicHelper.logout() in the same handler, right after the manager's logout, and before the list is emptied. Doing it here keeps both sign-outs tied to the one button. I would rather not change what Browse checks. I still need to look at how PrimeMusicHelper.logout() behaves when no speaker is connected or it holds no account. The class comment should now say that it signs out of both.

A test should sign in, open settings, tap sign out, and go back until the index page closes. Then it taps the Amazon Music service again and checks that a new FragAMLogin appears rather than the index.